The What's New screen is not set up for injection. WhatsNewFragment extends BaseFragment directly, so its injected moshi and appInfo fields are never filled and the screen fails as soon as it reads them. Its injection base class cannot be used either: it is package-private, relies on several helper types with unclear names, and expects a per-fragment component that does not exist. The screen should open and read its release notes. Moshi and AppInfo should arrive as lazy handles and analytics should be filled from the application-wide bindings, with the usual one-time attach behaviour kept.

Today Hilt_WhatsNewFragment is a package-private abstract class that implements an interface called b_2. It keeps its context wrapper as an n_2, gets its view model factory from c_2.w, runs its attach check through h_2.n and sets contextInitialized from a_2.v. These names are unclear. In inject() it casts generatedComponent() to WhatsNewFragment_GeneratedInjector, treats that as a FragmentComponent and reads singletonComponent from it. It pulls analytics from sharingAnalyticsProvider. It also fetches a MiroExportFragmentFactory that it never stores, and wraps moshiProvider and appInfoProvider with cm.b_2.a. Meanwhile WhatsNewFragment extends BaseFragment, so none of this ever runs for it.

The fix is to make WhatsNewFragment extend Hilt_WhatsNewFragment and to make that base class work with what the project actually has. I make the class public, because the Kotlin subclass probably lives in a different package. I switch to the standard Hilt pieces. The class implements GeneratedComponentManager<Object> and holds a FragmentContextWrapper that comes from FragmentComponentManager.createContextWrapper, both in ensureContextWrapper and when cloning the layout inflater. The re-attach check uses Preconditions.checkState, and the flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The error message and the condition stay as they are: the wrapper is either null or belongs to the same activity.

There is no fragment component, so building one just for this screen is the obvious alternative, but it would mean new component and module classes for a fragment that only needs three singleton bindings. Instead, inject() reads the AppComponent from the application context: it casts that context to GeneratedComponentManager and calls generatedComponent(). Analytics comes from analyticsProvider, and moshi and appInfo become DoubleCheck.lazy handles, which matches their dagger.Lazy types in the fragment. I drop the unused export factory fetch. For the same reason getDefaultViewModelProviderFactory just returns the super factory. The screen has no view models, and there is no component to build a Hilt factory from.

AppComponent needs a plain, unqualified Moshi. The existing settingsMoshiProvider is the @SettingsSpecific one, built with settings adapters. So I add moshiProvider as a DoubleCheck-scoped SwitchingProvider with a new case that returns a default Moshi.Builder().build(). I still need to confirm that analyticsProvider exists on AppComponent under that name and provides SharingAnalytics. I also need to confirm that the application class implements GeneratedComponentManager, otherwise the cast in inject() fails at runtime. The matching binding class moves to the real ViewBinding interface as well.

On edge cases: inject() sets injected before doing any work, so a second onAttach leaves the fields alone. It reads super.getContext() after ensureContextWrapper in onAttach, so that context should be non-null there. If the fragment is attached to a different activity while it still holds the old wrapper, checkState throws. The contextInitialized flag still decides how getContext behaves before attach, so I keep its assignment inside the null-wrapper branch.

A test should attach WhatsNewFragment to a host activity. It should check that analytics, moshi and appInfo are set and that moshi.get() returns the plain Moshi rather than the settings one. It should check that a second attach to the same activity does not replace the lazy handles. It should check that attaching to another activity throws with the "onAttach called multiple times with different Context!" message. It should also check that the inflater from onGetLayoutInflater carries the fragment context wrapper, so views inflated in the fragment get it.